The EasyRequest test confirms a dialog by finding the button on the latest dialog and calling performClick on it directly. That skips the user-level tap handling the other app walk-through tests use. It should tap the dialog's button the way a user would, so it exercises the real interaction path.

In EasyRequestTest, after two calls have gone out, the test gets the latest dialog from ShadowDialog, looks up R.id.tv_sure and calls performClick on it. It then expects a third call starting with "ok|POST_SUCCESS|9|". The surrounding tests are moving away from poking views directly. They now tap through AppWalker and type into fields instead of calling setText, and they tap calendar days instead of invoking the calendar dialog's onDaysSelected callback. This test is the odd one out. I'll replace the raw lookup-and-click with a dialog tap helper on AppWalker that takes just the view id, and import AppWalker.

This is probably cleaner than calling AppWalker.tap on the found view. It keeps the "latest dialog" lookup in one shared place, and the helper can settle the main looper the way other taps likely do. I still need to check that, if it is new in AppWalker. The helper should fail clearly when there is no dialog or the id is missing, rather than throwing a bare null pointer. The existing asserts that the call count goes from 2 to 3 and that the POST_SUCCESS prefix appears already pin down that the tap reaches the click handler.